Icon sizing across the viewer currently draws on more than one scaling helper: some panels use one utility, others use a different display-scale utility. As a result, the comments tree, search toolbar, measure dialog and sidebar buttons can size their icons on different bases. When scaling changes, some icons may then look out of step with the text and with each other, especially in touch mode. Icon scaling should come from one shared source everywhere, so that icon sizes track the font and display scale consistently. The visible sizing behaviour should not otherwise change.

In this comment tree renderer, the icon size for a BaseAnnotation or a GroupNode comes from IconSizes.unscale applied to either IconSettings.getCommentsPanelTouchIconSize() or getCommentsPanelStandardIconSize(). The choice depends on whether getFont().getSize2D() equals TOUCH_FONT_SIZE. For ImageIcon results, the renderer works out a scaleFactor. It is 1 by default. In touch mode it becomes the ratio of the unscaled touch size to the unscaled standard size, with the *1.0 forcing floating-point division. The image width and height are each run through IconSizes.scale, multiplied by that factor, and rescaled with SCALE_SMOOTH. Group nodes get a GroupIcon built from the unscaled size.

The problem is not in this arithmetic. It is that the helper behind it is one of several. Other panels use IconSizes.scale, toPixels or getIcon, and the signature and thumbnail sidebar panels use DisplayScale.scale. I want every caller to go through FontSizeUtil, so icon sizing follows a single scaling rule tied to font size. I am switching the call sites directly and keeping the same method names: scale, unscale, toPixels and getIcon. The other option would be to leave IconSizes and DisplayScale in place as thin delegates, but that keeps two names for one concept. It would also leave it unclear which one new code should use. Swapping the import and the qualifier at each site keeps every expression otherwise identical, so the only thing that can change behaviour is the helper's implementation.

That puts the risk on semantics. I still need to check that FontSizeUtil.unscale and scale round the same way as IconSizes did. If they don't, the touch/standard ratio could shift slightly, and the ImageIcon dimensions could come out one pixel off. The float equality against TOUCH_FONT_SIZE is unchanged, so the touch branch is triggered under exactly the same conditions as before. The same edit goes into the other CommentTreeCellRenderer, including its doc comment on iconSize, initReviewIcons and the toPixels call. It also goes into MeasureDialog2's static icons, SearchToolbar's three buttons, SignatureActionPanel and ThumbnailRotatePanel. I need to grep for any remaining IconSizes or DisplayScale references before deciding whether those classes can probably be dropped.

A test should pin down that scale and unscale give the same integers as the old helpers for typical base sizes such as 16 and 24. It should check that the touch-font path still picks the touch icon size and the standard path the standard size. It should also confirm that a scaled ImageIcon in touch mode comes out at scale(width) times the touch/standard ratio.